The database path dialog mishandles dataset paths. When a file name ends with one suffix, the base name is cut by the length of a different string, so the resulting path is wrong. Assigning a chosen directory to the selected rows also writes into the wrong table column. Both should use the intended strings so paths resolve and get stored correctly.

When a file name ends with strings[12], the current code trims it using strings[16].length(). Those two strings are probably not the same length, so the trim removes too many or too few characters. The base name then comes out wrong, and so do datasetPath, which puts the directory value before it, and alternatePath, which adds strings[4] to datasetPath. The fix is to trim by the length of the suffix that was actually matched, strings[12]. The other approach the code suggests, keeping strings[16] and changing the check to endsWith(strings[16]), would change which file names get trimmed at all, so I won't take it.

The directory-assignment handler looks up its column with strings[10]. The directory needs to go into the column named by strings[21], the one the dialog reads dirIndex from. I should confirm that dirIndex is resolved from strings[21] too. The dir == null early return stays as it is. A test should pin down two things. First, a name ending in the strings[12] suffix gives the correct base path. Second, choosing a directory for several selected rows writes it into the directory column and leaves the other columns untouched.